Checkout and payment each decide on their own which back-stack entry to clear when they move forward. They do it in slightly different ways, and each spells the cart route literally as "cart". The rule should live in one place, so both screens clear the cart, or themselves when no cart is on the stack, in exactly the same way.

Today PaymentRoute's onSuccess checks whether "cart" is on the back stack by calling getBackStackEntry inside runCatching. It then branches: it pops to the "cart" route inclusive, or else to entry.destination.id inclusive. CheckoutRoute computes its target differently, as the cart entry's destination id or else its own destination id, and pops to that. The rule is the same in both places, but the code is duplicated, and both copies hardcode the string "cart". If the two copies drift apart, back from success or payment could land on an already-submitted screen.

I'm adding a NavHostController extension next to AppNavHost that returns the cart's destination id, or the given entry's destination id when there is no cart. It looks the cart up through Routes.CART. Both routes will call it. Popping by id keeps the two callers identical instead of mixing route-string and id pops. A test should push cart→checkout→payment and confirm that success leaves no cart, checkout or payment behind. It should also cover the case without cart, where only payment and what sits above it are removed.